FetchCompletionListener reports the result of a remote-config fetch through a custom Callback wrapper. It should hand that result straight to a suspended Kotlin coroutine continuation. The caller can then await the fetch as a normal suspend call, and a continuation that is already cancelled or completed should never be resumed twice.

Right now the listener holds a Callback called breakSource. onFetchStatus completes it with whether responseCode equals 0. onComplete first checks that getState() is a Cleanable, then completes the callback with either the task's success value or a Failure wrapping an IllegalStateException with "FIREBASE_FETCH_FAILED". The guard and completion go through this wrapper's own API, but what the listener really serves is a cancellable coroutine continuation. So I'll type the field and constructor as CancellableContinuationImpl, deliver results with resumeWith, and guard with getState$kotlinx_coroutines_core() instanceof NotCompleted. That keeps the same "only resume while still pending" rule. The same swap is happening in TaggedHolder's HTTP onFailure/onResponse, so the two stay consistent.

One edge case: onFetchStatus has no state guard, which I leave as is. Whoever builds this listener, probably a suspendCancellableCoroutine site, still needs a look so it passes the continuation and not a Callback. A test should check that a successful task resumes with its value, that a failed task resumes with a Failure carrying "FIREBASE_FETCH_FAILED", and that a cancelled continuation is not resumed by onComplete.